Screens have no shared way to learn that a device connection has started. Today they only hear about the outcome events: connected, failed, disconnected, no permission. The UI should be able to show a "connecting" state for the Bp1532 BLE device, as it will for the other BLE and USB paths, so users see that something is happening.

Bp1532BleManager's connect path first sets negotiatedMtu, defaulting to 23 in one branch, then calls bluetoothAdapter.getRemoteDevice(address) inside a try. Nothing reaches the new DeviceStateRepository at that point. The repository builds its connection state from DeviceEvent codes on EventBus, but no event exists for "start connecting". Its own notes say the manager has to call it directly for that. So I call DeviceStateRepository.getInstance().postConnecting() right after the MTU setup and before getRemoteDevice. This matches where Dah8972BleManager makes the call.

Cube01 makes the call from its onConnecting callback instead, and MBDeviceManager makes it before the permission check. This manager probably runs on a worker thread, but the repository uses postValue, so calling it from there is fine. Edge case: if getRemoteDevice throws on a bad MAC, the state stays at CONNECTING unless that failure path emits a connect-failed event. That still needs a check. A test should confirm that starting a connection posts CONNECTING, and that a failure afterwards moves the state to DISCONNECTED.